The shared test session for the earning flows cannot run the deposit wallet steps of WalletConnectV2VM. It provides no profile repository and none of the wallet use cases (nonce fetch, address update, address removal), so the view model cannot be resolved. Its stub objects also return only fixed values, so a test cannot make a call react to its arguments, for example by publishing a new profile once a wallet address is saved. Tests need both of these to drive connect, verify and address update from start to finish.

Today the session builds stubs from Bags: a dynamic proxy whose handler returns the stored entry when the method name is a key. Otherwise it reads a property for an argument-less "get…" call, stores the value for a one-argument "set…" call, or records the arguments. A stored value always comes back as it is, so a lambda put into a Bag is handed back to the caller uncalled. Koin registers SessionConfigs, WildcardsContainer and ProfileEntityDao this way, and an interceptor, but no ProfileRepository, GetWalletVerifyNonce, UpdateWalletAddress or RemoveWalletAddress. Those are probably what blocks resolving WalletConnectV2VM.

I'll add another Bag for profiles, bind ProfileRepository to it, and register the three use cases as factories built from get(). The argument counts have to match their constructors, which I still need to check. I could hand-write a fake repository instead. Staying with Bags keeps every collaborator in one style, and tests set answers by method name. For reactive answers, the handler will check whether a stored entry is a Function1 and, if it is, call it with the argument list, using an empty list when args is null. This needs an unchecked cast. One side effect: a stub method that really should return a one-argument function would now have that function called instead. That looks unlikely for these interfaces, but it is the trade-off. The other branches of the handler stay as they are.

A test should script updateWalletAddress so it pushes a profile carrying the new address into the flow that observeProfile returns. It should give fetchVerifyNonce a canned nonce, then assert that the view model's wallet state and results show the saved address.